The ad button view still calls the post listener's old callback names, which no longer match the renamed listener API the rest of the post views are moving to. Worse, one ad callback fires both when a video ad is merely bound and when a photo ad's button is tapped, so listeners cannot tell the two apart. Ad taps and row clicks should reach the correct, distinct callbacks.

Right now the view uses onAdAction for two different things. During binding, if a listener exists and the post has a video attachment, it calls onAdAction with the view itself before the label is set. On a click of actionView, a photo ad also calls onAdAction. A video ad's action tap calls onAdDismiss, and any other tap goes to onItemAction. A long click returns onItemLongAction when a listener is set, and false otherwise. Since the listener interface and PostListenerProxy now expose onAdPrimaryAction and onAdSecondaryAction, and the other post views use onPostClick and onPostLongClick, this file has to follow.

I map the photo tap to onAdPrimaryAction, the video tap to onAdSecondaryAction, the row click to onPostClick, and the long click to onPostLongClick. I keep the conditions, and the null check on the long-click path, as they are. The bind-time video notification gets its own onAdButtonAction rather than reusing the primary action, so a bind is not mistaken for a tap. The interface, the proxy and every implementer probably need onAdButtonAction as well, and I still have to check that. A test should confirm that binding a video ad fires only onAdButtonAction, that a photo tap fires onAdPrimaryAction, that a video tap fires onAdSecondaryAction, that a tap on an action button for any other media fires nothing, and that a row tap fires onPostClick.